The sample, witness and leak test bases each snapshot or reseed the shared in-process server's data themselves around every test. This is duplicated, easy to forget in a new area, and partial: only some tables are covered. Every test should start from clean seed data without each flow base managing it.

Today SampleFlow copies every row of samples() into a saved list in its @Before logIn, and its @After restoreSamples clears the table and puts the copies back. The comment gives the reason: other areas read the same in-process server. WitnessFlow does the same thing and also nulls Locator's mInstance through ReflectionHelpers. LeakFlow reloads leakdata and leakopers from Data.load() and strips the L-numbered pictures. Each base guards only the tables it knows about, so any other mutation still leaks from one test into the next. I want resetting to be one concern outside the flow bases, probably where Fixture provides or logs into the server, so I need to check that a fresh seed, or an equivalent, really happens before each test.

With that in place, SampleFlow's logIn only sets ctx and logs in as zhangsan. The saved field, the @After method and the After and LinkedHashMap imports all go. ArrayList stays only if other code in the file still uses it. One subtle case is the Locator singleton, whose reset also drops out of WitnessFlow, so its state has to be cleared somewhere else too. A test should pin this down: edit a sample in one test, then check in a later test, in another area, that the seed rows are back.